The post-details image item binding stores its model and click listener under field names that do not match the ones the rest of the binding classes use. The binding base class and its other consumers probably expect `mItem` and `mOnClick`, so this subclass either fails to build or leaves those fields unset. Setting an item or listener through `setVariable`, `setItem` or `setOnClick` should store the values where the base class reads them, so the banner image and the click handling bind correctly.

Today `setItem` registers the model as observable field 0 and then writes it to `this.item`. `setOnClick` writes the listener to `clickListener`. `executeBindings` reads both back from those names. The base type `ItemPostDetailsImgBinding` probably declares the binding variables as `mItem` and `mOnClick`, the same naming that the sibling special-offer, share-post and coupon bindings are being aligned to. If so, the names here either do not resolve, or they shadow the inherited fields and leave them null for anything that reads them from the base.

I will rename the stored fields to `mItem` and `mOnClick` and keep all the logic as it is. The dirty bits stay the same: 0x1 for the item, 0x2 for the listener, 0xd as the mask for rereading the banner and 0xa for the listener. The `setVariable` ids 857 and 942 also stay the same. I am not adding new fields in the subclass, because that would only add another layer of shadowing. In `executeBindings` the local copy becomes `mItem`, read explicitly from `this.mItem`. Null handling does not change. A null model leaves `isItemBanner` null, so the image is still loaded with a null source. I need to check the rename against the declarations in the base class. One cart binding goes the other way, to `clickListener`, so each subclass has to follow whatever its own parent declares.

A test should set an item and a listener through `setVariable`, run `executePendingBindings`, and check three things: the banner is passed to the image, the listener is attached, and the base class's getters return the same objects.